The passcode entry screen's binding base class gives callers no way to inflate it directly. Fragments have to go through DataBindingUtil with the right layout ID and cast the result themselves. Callers should get a typed PasscodeBinding in one call, as generated bindings allow.

Right now PasscodeBinding is an abstract ViewDataBinding. It only holds the passcodeInput, submitButton and messageView fields that its constructor sets. It offers no static inflate, unlike what callers expect from generated binding classes. Several sibling base bindings are in the same state, and I am giving each one a static inflate(LayoutInflater, ViewGroup, boolean). Each delegates to DataBindingUtil.inflate with its layout from com.alsabex.selfcare.tw.R. That keeps the approach uniform, and DataBindingUtil returns the concrete subclass registered for the layout, typed through the generic return.

For this class the layout I pass is R.layout.fragment_sphere_email_confirmation. That name does not obviously match a passcode screen, so I should confirm that this layout's generated binding really extends PasscodeBinding. If it does not, the returned object fails with a ClassCastException inside inflate itself. A test should inflate the screen and check that a non-null PasscodeBinding comes back with all three view fields populated. It should also cover attachToRoot both true and false, with a null root.